WebDAV credentials (username and password) can't be passed between Android components through Intents, Bundles or Binder calls. WebDAV servers, paths and file attributes are also being made transferable, and the credentials need to travel with them so a server can be signed in with elsewhere in the app.

Authentication today is a plain final class holding username and password, with equals and hashCode built from both fields. It doesn't implement Parcelable, so it can't go into an Intent extra or across a Binder boundary. Authority, WebDavFileSystem, WebDavPath and WebDavFileAttributes are gaining Parcelable support alongside it. I'll follow the same hand-written pattern: a static CREATOR, describeContents returning 0, and writeToParcel. I'm choosing this over Serializable because the sibling classes use Parcelable and it keeps the wire format explicit.

Field order is the main edge case. writeToParcel writes username then password, and createFromParcel reads two strings in that same order into the existing two-argument constructor. writeString and readString handle null, so a missing password probably round-trips as null. The constructor isn't visible in this hunk, so whether it accepts null still needs a look. A test should write an Authentication to a Parcel, reset its data position, read it back, and check equality, including the null-password case.